The share-dialog completion listener has clutter: an empty cancellation branch, a raw iterator with a cast, and imports that do nothing. The codebase is being cleaned of this kind of noise. The listener should read plainly while still collecting the recipient entries exactly as it does now.

Right now `onComplete` in `ShareCompleteListener` checks whether `facebookexception` is non-null. It then tests for `FacebookOperationCanceledException` inside an empty block, so nothing happens on error or on cancel. Only when there is no exception and the bundle has a "request" string does it build a `JSONArray` from every key starting with "to". It walks `bundle.keySet()` with a raw `Iterator` and casts each key to `String`. I'm merging the two conditions into one: `facebookexception == null && bundle.getString("request") != null`. That keeps the short-circuit, so `bundle` is still never touched when there is an exception. I'm also switching to an enhanced for over `bundle.keySet()`.

After that, the cancel-exception import and `java.util.Iterator` are unused and can go. The code that runs after the loop stays as it is. A test should check three things: an error or cancel produces no output; a missing "request" key produces nothing; and only the "to…" values end up in the array.